The patient-app screens hard-code full server addresses, and not even the same host everywhere. That makes it impossible to point a run at another server, such as a test or staging one, without editing every activity. All screens should share one configurable base address. Production stays the default.

Right now this activity builds its appointment-cancel endpoint from a literal absolute address held in the static url_create_product string. Its sibling activities do the same, and they disagree on the host: some use the production domain and others use placeholder domains. So the app talks to a mix of servers, and none of them can be redirected without touching source. I'll keep the path, /patient/update_appt_cancel.php's real name update_patient_appt_cancel.php, unchanged. Only the base should come from one shared value on BuildConfig. It reads a JVM "server" property and falls back to the production address. Every activity then imports com.qualeno.BuildConfig and prefixes its path with that value.

I'm keeping the change this small, one constant plus concatenation, because this activity already stores a single static URL string. One edge case is the trailing slash. The base must have none, since each path starts with "/". A test should check that the cancel URL equals the base plus the path, with the default base and with an overridden one.